The one-day span of 86,400,000 ms is written out as raw arithmetic in more than one place, once as an int product and once as a long product. The 24-hour retention check and the day-index calculation should share one definition of a day, so they cannot drift apart and the int/long overflow question does not keep coming up.

Right now the 24-hour retention check in AppReportUtils compares the time since lastTimes against the int expression 1000 * 60 * 60 * 24. A comment is needed to argue that this fits in an int. Meanwhile, AnalyticsTracker computes dayIndex by dividing by 1000L * 60 * 60 * 24, a long. The two places compute the same quantity with different literal types. Anyone editing either one has to re-check overflow by hand. I would rather have one named long value on AnalyticsTracker, ONE_DAY_MILLIS, and use it in both places. That is better than fixing only the int literal or adding another local constant here.

The check stays the same: the condition is still >= and the value is still 86,400,000. The comment next to it should state the constant's value instead of the int-overflow argument. A test should pin down that the retention event fires exactly when the elapsed time reaches one day and not a millisecond sooner.